The splash screen shows an app-open ad only if one is already loaded when it starts. On a first launch none is held yet, so no ad appears. The splash should show an app-open ad that arrives during its countdown, then continue to the next screen.

Right now the splash shows the ad only if `cacheManager?.ad` is already set when it starts. It attaches an `OpenAdResultCallback` wrapping `SplashCallback(activity, 3)`, and that callback just calls `openNextScreen`. On a first start the ad unit id probably arrives with the remote fetch, so at that moment the manager may be null or hold no ad. The countdown then runs out with no ad shown. I will have the splash ask the manager for an ad: a held ad is reported as TRUE at once, otherwise one is loaded and the outcome is passed back. The app start's own load can also bring an ad without telling the splash, so each countdown tick checks again.

Because kind 3 can now fire several times, it has to show the ad only when the manager holds one and it isn't already showing. It must also skip this if the activity has already navigated or is finishing. It cancels the countdown so the timer doesn't navigate away under the ad. The show outcome moves to kind 4, which opens the next screen. A Robolectric test supplies a valid app-open id, then checks that "Ad is showing." is logged and that the next screen still opens afterwards.